The home tab form view loads its form7 images through an opaque single-letter loader call, f_2.a().a(...), which is hard to read and maintain. The image loading should use the Universal Image Loader API by its real names, matching the other form views, with the same display behaviour.

Right now MockTabHomeFormView builds an ImageView for each form7 item and sets FIT_XY. If form7.img is non-empty it calls f_2.a().a(form7.img, imageView, DisplayUtil.getImageOptions(0)). If the URL is empty it hides the view with GONE. The call works, but nobody reading it can tell what f_2 or the two a() methods do. The other form views are moving to ImageLoader.getInstance().displayImage, so this file should follow the same pattern rather than keep its own style.

The replacement is a direct one. ImageLoader.getInstance() takes the place of the singleton accessor. displayImage(uri, imageView, options) takes the place of the three-argument call, and the options stay DisplayUtil.getImageOptions(0). The empty-URL branch and the scale type do not change. The only other edit is the import. A quick check should confirm that a non-empty img still loads into the view and an empty one still leaves the view GONE.